Masthead snippets, such as the scratch-card masthead, show the wrong height when placed in a gallery pager. The masthead should fill the page its list or pager gives it, and only its background image should use the configured height.

Today MastHeadScratchCardType1VR creates its view with MATCH_PARENT width and WRAP_CONTENT height. MastHeadBaseVH.setupViewSpacingsAndHeight then overwrites the whole view's layoutParams height with viewConstant when that is positive. So the masthead decides its own height instead of taking the size its container provides. Inside a ViewPager2 page that is probably a problem, since pager pages are expected to match their parent. I want the view to keep what the container gives it. MastHeadBaseVH will apply viewConstant to bgImage's layoutParams instead of the root's. The renderers will then create the view with MATCH_PARENT in both directions. This stays consistent across MastHeadType1VR, ResTopHeaderVR and MediaHeaderWithUIConfigVR, which get the same change.

One edge case needs care. bgImage may be null, so the null-safe access has to stay, and nothing happens when viewConstant is zero or less. In a vertical list, MATCH_PARENT height may behave differently, and that still needs a look. A test should build a masthead gallery and check that the first page's title shows. It should check that a button click reaches the interaction with the right action. It should also check that, after ON_RESUME, auto-scroll moves the pager to the next item.